The dashboard fragment's Dagger injector is typed against PostsFragment instead of DashboardFragment, and so is the home module's AndroidInjector binding. The fragment in the dashboard package is now DashboardFragment, so these types no longer line up. The class comment already says "Sets a DashboardFragment's injected fields", and the injector class and subcomponent are named for the dashboard. Everything should refer to DashboardFragment so that injecting the dashboard screen resolves to the right class and the code describes itself truthfully.

DashboardFragment_MembersInjector implements MembersInjector<PostsFragment>. Its create factory returns that type. injectMembers, injectPreferences and injectUserAgentInterceptor all take a PostsFragment instance. injectMembers sets the DaggerFragment androidInjector field and AbsBaseFragment's VIEW_MODEL_FACTORY, then calls injectPreferences with preferencesProvider.get(). The helpers assign instance.preferences and instance.userAgentInterceptor. In HomeModule_BindDashboard, the map key is @ClassKey(PostsFragment.class), and DashboardFragmentSubcomponent and its Factory are parameterized on PostsFragment. The injector's own doc comment names DashboardFragment, so the types are what disagree with the dashboard naming.

The fix is to swap the type argument and parameter types to DashboardFragment everywhere. In HomeModule_BindDashboard I also change the import and the ClassKey, so the dispatching injector looks up DashboardFragment.class. If I kept the PostsFragment key, injecting a DashboardFragment at runtime would probably find no factory. The method bodies stay as they are. I am not keeping both types side by side, because the subcomponent can only serve one fragment class.

Some things still need a look. DashboardFragment has to declare the preferences and userAgentInterceptor fields at a visibility these static helpers can reach. It also needs to extend the AbsBaseFragment and DaggerFragment chain so the superclass injectors accept it. Other code may still import com.dalnebex.modules.dashboard.PostsFragment, and the component factory code that calls create or injectPreferences should be checked. A test should show that DashboardFragment gets its preferences and user-agent interceptor injected through the home subcomponent, and that the map key is DashboardFragment.class.